On the home screen, switching tabs or clearing all data before the receipts have loaded for the first time should show an empty list instead of failing. Refreshing the receipt list with a tab should also end on that tab, not the old one. Without a tab, the current tab should stay.

Today `mReceiptList` starts out null and is only filled once the receipts come back from the interactor. Anything that filters it before then, such as `updateReceiptTabState` or `clearAllData`, is probably reading a null list. `refreshReceiptList(receiptTabState)` also ignores its argument. It reloads the document type and receipts from the database but keeps the old `mReceiptTabState`, so whatever selects the tab after the reload still uses the previous one.

I could add null checks wherever the list is read. Starting the field as an empty `ArrayList` is simpler and makes "not loaded yet" behave like "no receipts", which is the "no receipt" view we want. I need to confirm that `ArrayList` is imported.

For the refresh, I store the given tab before starting the loads, so the callbacks pick it up. A null argument leaves the current tab unchanged. The test should check three things on a fresh presenter: a tab switch ends in `showNoReceiptTextView` for that tab, a clear ends in `showNoReceiptTextView` for "Capture", and `refreshReceiptList("Validate")` ends in `selectTab Validate`.